The price input field misbehaves in several ways. After the thousands separators are reformatted, the cursor jumps to the wrong place. Rejected input brings back a garbled previous value. Numbers cut to the allowed precision sometimes lose a digit, so 1.23 can turn into 1.22. The amount sent to listeners is what was typed, not what the field shows. The field should show, report and place the cursor consistently with the value the user sees.

In `PriceTextWatcher`, `adjustCursor` is supposed to count `noDigitsToRightOfCursor` digits back from the end of the reformatted text. Its loop, though, reads `trimmedInput[posInCurrentString]` from the start of the string, so once separators shift the text, the cursor lands at a mirrored, wrong position. I index from the end instead, at `inputLength - 1 - posInCurrentString`, so the skipped digits really are the trailing ones.

On the invalid-input path the watcher restores `formatWithSeparators(lastValidText)`. `lastValidText` is probably already formatted, since it is what gets displayed and is fed straight to `adjustCursor` elsewhere. Formatting it a second time risks a wrong string. I restore and position against `lastValidText` as it is. The precision cut builds `BigDecimal(number)` from a double, and that keeps the binary error, so a value just below the typed decimal floors one unit too low. Building from the comma-free string `inputRegex` keeps the typed decimal exactly. Any parse failure still falls into the existing catch.

Finally, `onAmountChanged` reports `inputRegex.parseDoubleSafe()`, the untruncated typed text. I report `lastValidText` with commas stripped, so listeners get the value that is shown.

Tests should pin down several things. The cursor should stay before the same trailing digits when a separator is inserted. Rejected input should restore the exact prior text. With precision 2, typing 1.239 should give 1.23, and values like 1.23 must not become 1.22. The listener should receive the truncated number.